The project repository can look up a project only through `findByUrl`. It has no way to save changes to an existing project entry, and no way to drop cached entries after the project table changes elsewhere. Callers that work with project paths or need fresh reads are left without support. All of this should work through the repository.

Today `findByUrl` queries `projectDao` with `Prj_url` equal to the given url. It returns the first match, or null when there is none. Callers of the repository that look things up by path, or under other common names, have nothing to call. Nothing writes back a modified `ProjectEntity`. Reads may also return entities the DAO still holds after the table has changed underneath it. The project url is probably the project file's path, so I plan to route `queryByUrl`, `findByPath` and `queryByPath` through `findByUrl` rather than add separate queries. That keeps one matching rule.

For saving I use `insertOrReplace` instead of a plain update. An entity whose row does not exist yet is then stored as well, and a null project is ignored. `reload` calls `detachAll` so the next reads come from the database. I still need to check whether `ProjectRepository` or a refresh interface should declare these methods. Tests should cover a few things. Each alias returns the same entity as `findByUrl`. After `update`, a lookup shows the new values. Updating null does nothing. After `reload`, reads reflect rows written outside this repository.